The count-row binding, like its sibling item bindings, is written against a handful of in-project helper types (BindingBase, ComposeHelper, TextBinder) instead of the AndroidX data binding runtime. It calls notifyChange, exposes executeBindings and onFieldChange as public, and uses an onFieldChange signature whose parameter order differs from the library's. I want these row bindings on the standard androidx.databinding runtime and its view adapters, so they match the rest of the stack and stay maintainable. The row must behave exactly as it does now: clickability, the enabled state, and the title and subtitle text.

Today this binding gets its slot array from BindingBase.mapBindings(root, 4, null, null). executeBindings snapshots and clears dirtyFlags under a lock and then applies whatever is dirty. ComposeHelper.bindClickable sets the container's listener and clickable flag, enabled goes onto the divider and title, and TextBinder.setText fills the title and subtitle. Each setter ORs in its own bit (1, 2, 4 or 8), calls notifyChange with ids 77, 25, 91 or 27, and requests a rebind. The problem is that these helpers are names whose origin is unclear. They duplicate what ViewDataBinding and its adapters already provide, and the overridden methods use visibility and parameter order that differ from the library's.

So I am switching the imports to ViewDataBinding, ViewBindingAdapter and TextViewBindingAdapter. The slot array will come from the inherited mapBindings, which takes a DataBindingComponent first; I pass null because no component is in use. bindClickable becomes ViewBindingAdapter.setOnClick with the same listener and clickable arguments, and both text calls become TextViewBindingAdapter.setText. notifyChange becomes notifyPropertyChanged with the same ids. executeBindings turns protected. onFieldChange turns protected too and takes (localFieldId, Object, fieldId), which is the library's order. I could keep thin wrappers that forward the old helper names to the AndroidX calls, but that would keep a parallel API alive for no benefit. Going straight to the library types removes that layer entirely.

Behaviour should stay identical, and a few details need checking. onFieldChange always returns false and ignores its arguments, so reordering the parameters does not change what it does. Narrowing executeBindings from public to protected does matter: any code that calls it directly from outside the hierarchy would stop compiling, so I need to look for such callers. They should use executePendingBindings instead. The subtitle mask is 24, which covers bit 8 plus 16. Bit 16 is probably the invalidate-all bit, so a full rebind must still push the subtitle. The existing comment says enabled holds its default false until id 77 is set, so a full rebind disables the title and marks the divider disabled. That comes from the field default, not from the helper, so it carries over unchanged.

For this to compile, EpoxyItemCountBinding has to extend ViewDataBinding now, and I still need to confirm that. The sibling bindings are moving the same way: the primary and secondary pill buttons, and the outlined titled container, which also takes on invalidateAll, hasPendingBindings, requestRebind and setVariable. Other generated bindings that still use the old helpers will need the same treatment. The stale "@Override // unnamed.BindingBase" comments are harmless but misleading.

A test should inflate the row and set enabled, clickable, the click listener, title and subtitle through setVariable, then call executePendingBindings. It should check the container's listener and clickable flag, the enabled state on the title and divider, and both texts. It should also check that each setter notifies the expected id (77, 25, 91, 27) to a registered property callback. Finally, it should cover a fresh inflate with no variables set, asserting that the title comes up disabled, which pins the default-false behaviour the comment describes.